The message queue data layer, and several other repository and provider contracts, declare their results with types from a package called e60, named s, z_2 and b_2. From the names alone nobody can tell which is a multi-value stream, a single result or a completion-only signal. These signatures should use the standard RxJava types (Observable, Single, Completable) so callers know what kind of stream they get. Behaviour must not change.

Right now the Realm data source for the message queue returns s<out List<QueuedMessage>> from getAll and getAllUnSynced. getAll excludes SENT items and sorts newest first. getAllUnSynced uses the same filter, sorts oldest first, and skips messages whose media upload is still in progress. save returns z_2<QueuedMessage>, built with z_2.l around an emitter, and it copies the saved row out of Realm. The meaning of these types has to be guessed from how they are used: s wraps rxRealm.observeMainThread, z_2 emits one value, and b_2 is what the provider's remove builds with an "x" factory that its comment says wraps the action into a completable. That is the whole problem. The code works, but its signatures tell a reader nothing.

I'm going to switch the imports to io.reactivex.Observable and io.reactivex.Single and rename the types in each signature. Adding local typealiases would keep the opaque names alive, so I'm not doing that. The bodies stay as they are. One thing to check: the factory call stays spelled l, now as Single.l. Whether that resolves on io.reactivex.Single is unclear and needs a look, and so does whether observeMainThread's return type really lines up with Observable.

The same rename has to land consistently in MessageQueueContract, MessageQueueDiskDataSource, MessageQueueDataSourceProvider, including remove becoming Completable, and in the other contracts that use these types. Otherwise the overrides stop matching. Since behaviour shouldn't move, tests should confirm that getAll still drops SENT items and sorts newest first, getAllUnSynced still sorts oldest first and skips in-progress media, and save still emits a detached copy.